Several list adapters in the comAdapter package each carry their own copy of the same plumbing. MyRecommentdViewAdapter, MyHelpAdapter, MySearchViewAdapter and MyMessageListAdapter all repeat the data list, the context and inflater fields, the item-click interface, the tap and long-press wiring, and the item count. The copies can drift apart, and every new list screen has to paste them again. The wanted outcome is one shared home for that behaviour. Taps, long presses and row counts should behave exactly as they do now on the recommended-stores, help, search and message screens.

Today MyRecommentdViewAdapter extends RecyclerView.Adapter directly. It holds mListData, mContext, mLayoutInflater and mOnItemClickListener, and exposes setOnItemClickListener and a nested OnItemClickListener interface with onItemClick and onItemLongClick. setOnListtener attaches a click and a long-click handler to holder.itemView. Both report itemView and getLayoutPosition, and the long press returns true. This only happens when a listener is set; otherwise rows do not react. getItemCount returns mListData.size(). MyHelpAdapter, MySearchViewAdapter and MyMessageListAdapter contain the same block word for word, so the real need is deduplication, not a behaviour fix.

I'll introduce a generic base, ClickableListAdapter, parameterised on the row entity type and the ViewHolder type. It owns the fields, the constructor that builds the inflater from the context, setOnItemClickListener, setOnListtener, the listener interface and getItemCount. Each adapter then calls super(context, datas) and keeps only onCreateViewHolder, onBindViewHolder and its ViewHolder. onBindViewHolder still reads mListData and calls setOnListtener(holder), so mListData must stay protected in the base. The inflater and context are probably used in onCreateViewHolder, so they need protected visibility too. An interface or composition helper would still leave each class declaring the fields and getItemCount. A base class removes all of it in one place.

The nested interface type moves: callers that implement MyRecommentdViewAdapter.OnItemClickListener must now refer to the base's interface. Those activities still need a look, and the other adapters' callers do too. I'll keep the misspelled name setOnListtener, since the bind methods call it. One edge case: the listener is checked at bind time, so a listener set after rows are bound only takes effect on rebind, same as before. A test should pin down four things: a tap and a long press report the bound row's position, the long press is consumed, rows ignore taps with no listener, and the item count matches the list size.